Across the app, the AppConfig endpoint accessors and some utility helpers have inconsistent or misleading names, for example getLogo for the hospital-logo lookup and the LongLogger.log_d logging call. Call sites need to use clearer, consistently named accessors and the app's standard logging helper. Request parameters, callbacks and behaviour must stay exactly as they are.

In this service, fetchLogo sends a "choscode" parameter to AppConfig.getLogo(). The name does not say this is the per-hospital (choscode) logo endpoint. getPkeyInfo logs its request parameters through LongLogger.log_d with the "ClinicApp" tag before sending "upkey". Elsewhere in the project other accessors are being renamed at the same time, such as getDoctorCAHtml2, AREADOCTORS, getELAcc and getPersonInfo2, so this file has to follow. I point fetchLogo at AppConfig.getChoscodeLogo(). I replace the LongLogger import and call with AppLog.debugWithTag, keeping the same tag and message. I could keep the old names as aliases, but that leaves two ways to reach each endpoint, so I update the callers directly.

This is a rename only. The parameters, the NetCallback handling and the dialog flags stay the same. I still need to check that getChoscodeLogo resolves to the same URL that getLogo did. I also need to check that AppLog.debugWithTag handles long messages the way LongLogger did, or at least logs the full params map. A compile of the whole project should show any remaining references to the old names. A small test could check that fetchLogo still posts "choscode" to the same endpoint URL.